The self-diagnostic widget binding only exposes its child views and included item bindings under positional names such as first item, second divider, title text and so on, plus the view model and UI state under their plain names. Other code in the project reaches for the same children under different, layout-derived names and for the member-style view model and UI state fields, and those references do not resolve today. The binding should expose every child under both sets of names, each pointing to the same object, so that both kinds of caller work without a rename.

Right now SelfDiagnosticWidgetBinding has a constructor that calls super with 12 observable slots and assigns each parameter to exactly one final field: four SelfDiagnosisItemBinding items, three divider Views, an AppCompatImageView icon and two AppCompatTextViews. The viewModel and uiState fields are plain public, non-final fields, and setUiState is abstract. Callers that refer to names like header, divider, titleLabel, statusIcon, widgetFooterText or mViewModel therefore have nothing to bind to. The same mismatch appears in sibling bindings such as the prizes tables, avatar chooser and subscription details bindings, so I want to handle this one the same way they are being handled.

I will keep every existing field and add a second final field for each child, assigned from the same constructor parameter, so both names always refer to the one instance. Renaming the fields outright would be the shorter route, but it would break whatever code already uses firstItem, titleText and the rest. Some pairings look odd: actionLabel is a SelfDiagnosisItemBinding, status is an image view, and widgetDivierSpacer carries a misspelling. The reason for these pairings and the spelling is unclear, but each name has to match exactly what callers use, so I leave them as they are. Constructor parameters, their order and the slot count stay unchanged.

mViewModel and mUiState are mutable and start out null, just like viewModel and uiState. Whatever implements setUiState, and probably a view model setter, still needs a look so that both copies get updated together, because otherwise readers of the m-prefixed fields see stale values. A test should build the binding and check that each alias is the same instance as its original field, and that setting the UI state and view model makes both names agree.